Finishing the keypad editor does nothing to the keypad list. When I save a keypad in the editor and return to the keypad list, the list's editor result is never handled, so the edited definition is not added to the list. The same is true for creating a new keypad. The handling code exists but sits in pieces that are outside the build. I want both results handled again inside the built app, so that saving in the editor shows up in the list as it used to.

Today `PolymorphicHolder.onActivityResult` handles the file manager's export result and the file history restore. Its `else` branch is empty, with a note that the keypad list's editor result stays in `PolymorphicHolderOther` until that screen compiles. The real logic is in `PolymorphicHolderOther.onKeypadEditorResult`, which is not in the build. The result is dropped. The new-keypad result has the same problem: it sits in `DispatchHolder2`, which is also out of the build.

I'm putting the editor-result body back into the `else` branch and using the callback's `ActivityResult` directly instead of casting to the older `ActivityOutcome`. The parked code calls names that no longer match the activity classes. I'm switching it to `KeypadEditorPreferenceActivity.KEYPAD_DEFINITION_EXTRA`, `KeypadListPreferenceActivity.addDefinition`, `PreferenceStore.getPreferences()` and `Preconditions6.randomChance`. I'm moving the body rather than adding a new method in `PolymorphicHolder`, because the `else` branch is the intended home. After that, the copy in `PolymorphicHolderOther` and the class comment need updating.

The new-keypad result moves the same way. `DispatchHolder` becomes an `ActivityResultCallback<ActivityResult>`, takes over the `onActivityResult` body from `DispatchHolder2`, and reads `getResultCode()` and `getData()`. The comments in both classes need updating too. Whoever creates these holders probably still needs a check that they pass the right kind and the `KeypadListPreferenceActivity` as payload or target. Otherwise the casts fail.

On edge cases: only result code -1 (RESULT_OK) does anything, and a cancelled editor must leave the list untouched. The `data!!` on an OK result with no intent would throw. A missing extra would hand null to `addDefinition`, which deserves a look. Tests should pin three things: an OK result with a definition adds it to the activity's list, a cancel adds nothing, and a new keypad gets a fresh id before it is added.